Deploying a web service from the workbench only works on Windows with a server on the default address. On other platforms, a Java source deployed as a .jws file is not written into the server's web application folder, because its path is built with a backslash. A deployment descriptor sent through the Axis admin client ignores the host and port set in the Axis preferences. The admin client's classpath also breaks off Windows. Deploying should work on any platform and reach the server configured in the preferences, with the result reported as a task on the file.

Today createJwsStream keeps the part of the file name before the first ".java", adds ".jws", and joins it to serverRoot with a literal backslash. On Linux or macOS that backslash becomes part of the file name, so the file lands next to the folder instead of inside it. I join with java.io.File.separator instead and keep the name-stripping as it is, including the ".jws"-only name when ".java" is missing or at index 0. I also fix the comment so it no longer shows a Windows-style path.

deployFile builds a command of "java", the -cp classpath, the controller class, and the file's OS path. Nothing tells the admin client where the server is, so it probably falls back to its own default and ignores webServerData.host and port from the preferences. I pass "-h" with the host and "-p" with the port after the controller and before the file path, since the admin client reads its options before the descriptor. I still need to check that CommandLine's two-argument addArgument joins them as expected, and what happens when host or port is empty. commandLine.reset() still runs first, so earlier arguments do not pile up across runs. findJavaProject should use getJavaProject on the JavaModel. That returns the Java project for the IProject as JDT would, which is probably more reliable than the lookup it uses now.

CommandLine has to change with this. It separates classpath entries with ";", which does not split on Unix, so it should use File.pathSeparator. It also prefixes every library with the workspace path, which breaks jars that live outside the workspace, so those must be taken as they are. A test should run deployment against a loopback listener and check that the request reaches the configured host and port. It should also check that a .jws file ends up inside serverRoot and that the outcome is recorded as a marker on the file.